The invoice codes are scattered across the order and invoice screens as bare numbers: 1 and 2 for general and special invoices, 3 and 4 for personal and company headers. The same applies to the address picker code 5. Readers have to decode these numbers, and they can drift apart between sender and checker. These values should be named once and shared so every screen agrees.

In WriteInvocieView, the join button builds an EBInvoiceInfo with literals. It passes 1 or 2 depending on whether btnGeneral is selected, and 4 or 3 depending on btnCompany, and only a comment explains them. Other code compares against the same numbers. InvoiceOrderPresenter sends type 1 or 2 to user/getMyInvoice and validates only when invoice_type is 1 and type is 4. InvoiceOrderDetailActivity labels the invoice by checking invoice_type == 1. If any one of these is edited alone, the event and the checks quietly disagree. I want the meaning in the constant's name instead of in comments. The common package already has FusionType, so I'm putting the codes in its InvoiceType group, probably alongside existing values, rather than adding a local enum or static ints in this view. The presenter and the activities can then import the same source.

The values must stay exactly 1, 2, 3 and 4, because the backend reads them. I keep the ternaries as they are, so the mapping is unchanged. I'm doing the same cleanup for the address-forward code 5, which becomes FusionType.ComeWhere.CW_SELECT_ADDRESS in the three confirm and detail screens. I'm also swapping the decoration's bare 1 for LinearLayoutManager.VERTICAL. A test should pin down that general plus company produces invoice_type 1 and type 4, and that special plus personal produces 2 and 3.